The banner refresh callback still builds its carousel pages and enables looping through the old image helper and the old looping call. The banner pager and the image helper elsewhere in the app now use a different vocabulary. The refresh path should match so the home banner keeps building its padded looping pages after a refresh and stays in step with the first-load path.

On refresh, GrabTreatureRefreshCallback pads bannerViews for looping. It adds the last ad image, then every ad image in order, then the first one, creating each view with ImageUtil.createImageView. It then turns on looping with bannerPager.setInfiniteLoop(true) before setData. The shared ImageUtil now exposes getImageView, which builds an ImageView scaled FIT_XY and loads the url through ImageLoader. The pager's looping switch is setCycle, which the detail screen's callback already uses before setData. GrabTreatureHeaderCallback is moving to the same names, so this callback has to move too, or it probably stops compiling.

I keep the padding order and the size() > 0 guard as they are. Looping is still set before setData, as the detail callback's comment requires. Auto-scroll stays untouched here because, per the comments, only the first load sets it. The header callback also drops its explicit startAutoScroll call, and whether auto-scroll still starts there needs a look in the pager. A test should check that a refresh with three ads yields five views in the order C,A,B,C,A, and that an empty list leaves the pager alone.